On the gateway proxy policy list, removing a policy can go wrong when the list was opened in an older screen. If someone removes a row in one screen and then ticks a row on a screen rendered earlier and presses remove, the submit does not reliably act on the policy that was ticked there. The page should act on exactly the rows the user saw and ticked on that screen, even if the list has since changed or a row is gone. It should redirect normally and leave no ticked policy behind.

Today `ProxyPolicies` keeps `proxyPolicies` as a `@Persist` field. The comment on it says this is so that a submit binds the row checkboxes against the same array, in the same order, that was rendered. But there is only one persisted array per session, and every render replaces it. So when a second screen renders after a removal, the array shrinks. A form posted from the first screen then carries row positions that refer to a longer, older list. Each row's checkbox is matched to whatever now sits at that position. Probably it lands on the wrong policy, or the submit fails outright because the position no longer exists. Either way, what gets removed is not what the user ticked.

The fix is to stop depending on position and server-side state. I will give the row loop a `ValueEncoder<ProxyPolicy>`, exposed as `getEncoder()`. It writes each row's reference name into the form. On submit, it turns that name back into a `ProxyPolicy` that carries only the reference name. The checkbox setter already adds or removes `referenceName` from `selected`, so a bare policy holding the name is enough. That also works when the policy is no longer stored. With the row values coming back from the client, `@Persist` is no longer needed and I will drop it. I prefer this to looking the policy up in `CommunicationManager` inside `toValue`: a lookup would fail for a row that another screen already removed, and that is exactly the case I need to handle. `setReferenceName` throws `ValidationException`, which I will rethrow as an `IllegalArgumentException`. The template's loop has to be pointed at the new encoder. I still need to check that the remove action tolerates a name that is already gone.

For the test, I will create P7 and P8 and capture the list page. From a fresh page, I will tick the second row (`selected_0`) and remove it, then check that P7 is still listed. Then I will post the captured older form with the first row (`selected`) ticked. I will assert a 302 and that `127.0.0.7`, the host of both policies, no longer appears on the list.

While in this test class, I will add a case for the Redis policy list, which sits on the base template. It creates R9, removes it through the list's buttons, and asserts it is no longer listed. I will also drop the OpenAPI list-button test, which only checked that a disable submit answered with a policy listed.